The profile edit screen has fallen out of step with the code around it. It still uses the old view-model names (`uiState`, `collectEvent`), the old toast helper, the old gender destination, an old arrow icon and a shared zero-padding constant. It also builds its own list of cards, even though the shared list-content class builds the same list with different card callbacks.

The screen should compile again against the current APIs. It should show the card list from that one shared place. Card callbacks should match how that list calls them, so the editor works like the follower and following screens that are being updated the same way.

Today `ProfileEditScreen` reads `model.uiState` and fills a `LazyColumn` by hand. The order is `DyeStatus`, then `Basic`, and then, only when `guest` is false, `Login`, `PrivacyStatus`, `EmailStatus` and `MilestoneStatus`. Every callback except the ID copy and the gender navigation goes through `model.collectEvent(value = …)`. The top bar comes from `profileTitleContent` and the container colour from `tonalSurface(MaterialTheme.colorScheme, 1)`. Errors go to a lowercase `toaster`. The gender sheet is `GenderDestination`, the chevron is `icons.ArrowRight`, and the zero padding is `card.NoContentPadding`.

Those names no longer match the rest of the project. The view model now exposes `state` and `sendEvent`. Toasts go through the `Toaster` composable in `app.ui.compose`. `tonalSurface` is an extension on the colour scheme that takes a `Dp`. The gender sheet is `GenderBottomSheetDestination`. The follower and following screens are moving to the same spellings, so this screen has to follow.

The bigger point is that `ProfileEditLazyContent` already builds this list. It calls `Basic`, `DyeStatus`, `PrivacyStatus` and `Login` with new argument shapes: `onLogout`, `onBind(type)`, and `privacy` with `onEvent`. It also now takes a `ClipboardManager` instead of the unclear `l1_2` plus an `index`. I could keep the inline list and patch each call, but then two orderings would drift apart. So I'll pass an instance of that class as the `LazyColumn` content.

The clipboard manager is still read during composition through `LocalClipboardManager.current` and handed in. The existing comment says why: a CompositionLocal cannot be read inside a click lambda.

The helper composables then have to match those call sites:
- **`Login`** becomes `onLogout: () -> Unit` and `onBind: (String) -> Unit`. The bind type ("email", "wechat" or "qq") goes straight to `AccountLinksCardContent`, with `onLogout` going to its `onLogoutClick`.
- **`PrivacyStatus`** takes the `RemotePreference` as `privacy` and an `onEvent: (Event) -> Unit`. This replaces the awkward receiver-lambda type that was wrapped in `Event.ClickPrivacy`.
- **`Basic`** no longer has an `onIdClick` slot to forward into. Its copy action ends up on `onChannelClick`, so I still need to check that this row is really the one a user taps to copy the ID.
- **`NoContentPadding`** becomes a private `PaddingValues(0.dp)` in this file.
- **The chevron** becomes `Icons.AutoMirrored.Rounded.KeyboardArrowRight`, which also flips in right-to-left layouts.
- **`AnnotatedString`** is no longer needed here, since the clipboard write now happens in the list-content class.

Some behaviour moves with the list. The lazy content puts `Basic` first and skips the dye row entirely when the colour is blank or the literal "none". It then shows privacy, login and a footer item. The explicit guest check disappears from this file. Whether guests still see only the basic cards now depends on the list content or the state, and that needs a look. `EmailStatus` and `MilestoneStatus` are no longer listed from the screen, so I should check whether anything else still uses them. Result handling stays the same: only `NavResult.Value` is forwarded, now through `sendEvent`, and a cancelled sheet produces no event for both the dye-clear and gender recipients.

A Compose UI test should pin down several things:
- The dye row is absent for a blank colour and for "none", and present otherwise.
- Tapping the ID copies the user ID string to the clipboard.
- Tapping gender navigates to the gender bottom sheet.
- Binding "email" opens the email screen instead of sending an event.
- A privacy switch delivers its event to the view model.
- A cancelled nav result leaves the state untouched, while a delivered value reaches `sendEvent`.